The source-selection dialog's file table cannot properly work with the nodes held in the folder tree. The tree, the table mouse handler and the dialog deal in `FileNode`, but the table model is written against `FileNode2` and resolves its first column's class from an unclear string name. The dialog should use this table model directly. When a `FileNode` is selected in the tree or clicked in the table, the table should list that node's child nodes followed by its files, and tree and table should stay in step.

Today `FileTreeTableModel` stores its root as a `FileNode2`, and `setTree` and `getRoot` take and return that type. `getValueAt` casts entries to `FileNode2`, whether they come from `root.getChildAt(row)` or from `root.getFiles()` once `row` reaches the child count. The column class array fills its first entry through `classForName("xw")`, a name whose meaning is unclear. The rest of the dialog works with `FileNode`, so handing a tree node to this model does not fit its signatures. Unless the types are related, which still needs a look, the casts in `getValueAt` would probably fail at run time.

I will retype the model around `FileNode`: the field, `setTree`, `getRoot` and both casts in `getValueAt`. The first column class becomes `FileNode.class`, a checked reference, instead of a lookup by string. The second entry still uses the lookup expression. Because `fileTreeEntryClass` is static and the first initializer has just set it, that entry reuses `FileNode.class`. The third column stays `String`. The row order stays the same, with children first and then files. Every column still returns the node itself, so the renderers decide what to show.

Callers have to move over to this model's API. `SourceSelectionDialog` builds a `FileTreeTableModel`, passes it to its tree and table listeners and calls `setTree` on tree selection. `TableMouseHandler` uses `getSelectedPath`, `setTree` and `getRoot` in place of the old path, register and pending-node calls. A test should call `setTree` on a `FileNode` with both children and files. It should check that `getValueAt` returns the children before the files at the right rows, and that the column classes come out as `FileNode`, `FileNode` and `String`.